The binary JSON writer drops data. Byte values, small integers and booleans are written with only a type tag and no payload, so every value reads back the same. Small negative integers also need to keep their sign when read back. These values must round-trip.

In `BinaryJsonWriter`, the `Byte` branch, the small-`Integer` branch and `writeBoolean` all call `writeRaw` with an empty byte array. Tag 2 and tag 9 therefore go out with nothing after them. A reader cannot tell 5 from 100 or true from false, and it probably reads the next tag's bytes as this value's payload. The fix is to put the real value in the payload: the byte itself for `Byte` and small ints, and 1 or 0 for booleans.

The integer branch has a second problem. It tests `Math.abs(intVal) <= Byte.MAX_VALUE`, so small negatives like -5 go into the byte tag. I limit that branch to values from 0 to `Byte.MAX_VALUE`. Negatives then fall through to `writeShortTag`, which probably decodes safely, since I suspect the reader treats the byte payload as unsigned. That decoding is worth checking. Tests should round-trip `Byte` values, the ints 0, 127, 128 and -1, and both booleans, and check that the stream stays aligned for the next value.